Several documented RQL filter operators fail today: lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals, isNotNull, notContains, noneOf and between either throw an invalid-operator error or produce no SQL. The avg, min and max aggregates are rejected the same way. A "filter" validation that lists the accepted values of a column is also not applied when the list comes from entity JSON config. All of these should work as documented, so that queries can narrow by ranges and exclusions, summarize related rows, and reject values outside an allowed set.

Right now the dispatch in WhereOperatorBuilder recognises only a few operators, including anyOf and isNull. Anything else falls to InvalidFilterOperator. Behind that, WhereOperatorBuilderImpl returns null for lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals, isNotNull and notContains. AggregateOperatorBuilder dispatches only count and sum and throws InvalidAggregatorOperator otherwise, and the avg, min and max bodies in AggregateOperatorBuilderImpl also return null. So the contracts exist but nothing connects them.

The fix has two parts: new dispatch branches, and real bodies. The comparisons follow the existing pattern. Each adds the value to params and emits the alias-qualified snake_case column, the operator, and a positional ":n" placeholder. isNotNull binds nothing. notContains and noneOf are the negations of contains and anyOf. Rather than copy those bodies, I'll pull out a shared LIKE helper that takes the operator string, and a shared IN helper with a list-building step. That step still has to accept both a List and a comma-separated String, as anyOf does now. between needs two bound values from a two-element list. The avg, min and max bodies mirror sum, with only the function name changed.

For the "filter" validation, RQLUtils.getValidationValue currently passes a JSON list through unchanged. The validator probably expects a String[], which is what DCMasterBuilder should produce when it splits a comma-separated "filter" string. So getValidationValue will turn a List into a String[] of String.valueOf entries, and DCMasterBuilder will split a plain string value. Both config paths then hand the validator the same shape.

The test needs a purchaseOrder config whose status column has a filter of NEW and PAID. Inserting "LOST" must fail with exactly "Status is an invalid value, only [NEW, PAID] are accepted". That rejected row must not be stored, or the aggregates would be wrong. One query should combine equality on a bound parameter, noneOf, and an AND of greaterThan 30 with between [20, 70]. Over amounts 30, 50, 60 and 90, it should leave only 60. That does not check that greaterThan excludes its bound, since noneOf already drops 30, but it checks that between is inclusive enough to keep 60 but drops 90. A second query on the customer should give average 57.5, min 30 and max 90. I'll compare these as doubles, because the numeric type coming back from the database may vary.